The gradient hook on PanelGradient and PopupGradient is misspelled as isGradiant, and so are all its overrides and the class comments. Subclass authors have to copy the typo to get a gradient. It should be spelled isGradient everywhere so the API reads correctly.

Today PanelGradient and PopupGradient expose a protected isGradiant() that returns false. Both the add override and paintComponent check it to decide whether to paint the gradient and clear child panel backgrounds. Subclasses turn the gradient on by overriding it to return true: PanelCore, PanelCoreCopyPaste, and anonymous panels in PanelCoreColorChooser, DialogConfirmDelete and PanelCoreMessage. Nothing about the behaviour is wrong; only the spelling is.

I'll do a plain rename rather than adding a correctly spelled method and deprecating the old one. A bridge would mean two hooks a subclass could override, and overriding the wrong one would silently paint no gradient. The catch with a rename is that any override I miss that lacks @Override still compiles as a new method and quietly stops enabling the gradient, and two overrides lack @Override. So I need to search the whole project for the old name, including the remaining files that change. A test should check that each gradient-enabled panel still reports isGradient() true and that the base classes still default to false.